In the console branch of the vanish command, the code keeps a local alias of the command sender purely to send messages back. The alias adds nothing, since it is just another name for the sender, and it makes that branch harder to read next to the player branch. I want the console path tidied so that feedback goes directly to the sender. Console behaviour must not change: toggling a named player, the "not online" message and the usage hint should all stay exactly as they are.

In the console branch, the handler assigns the incoming `sender` to a local `CommandSender p` and then uses `p` for every reply. That covers the confirmation that a player is now invisible or visible, the message that the target is not online, and the usage hint `/Vanish <Spieler>`. Because `p` is declared with the same type as `sender`, there is no cast and no narrowing. It is purely an alias. The name `p` also suggests a Player, and the player branch probably uses that name for a real Player, so the alias is misleading here.

I'll drop the declaration and call `sender.sendMessage` directly at the four places that currently use `p`. The messages sent to `tar`, the additions to and removals from `vanish`, the hide and show loops over `Bukkit.getOnlinePlayers()`, and the `return true` statements all stay the same. I'm not renaming or reshaping anything else, so this is a pure refactor that the compiler checks. If I missed a use of `p` in this block it would fail to compile, and since `p` is local to this block, nothing outside it can depend on it.

There is no logic to pin down beyond existing behaviour. A test, or a quick manual run from the console, should confirm three things. With one online name, the target's visibility toggles and the console receives the matching German message. With an offline name, the console gets the "nicht online" line. With zero or more than one argument, it gets the usage hint.